The album presenter that feeds the gallery screen is hard to read and no longer lines up with the gallery model and view contract. It reaches album and media data through cryptic single-letter accessors. It also calls view methods named as if they hide or show loading indicators, when they actually switch to the video list or open the camera. The model classes, the picture loading helper and the view contract now use descriptive names. The presenter should use them too, so it builds against them and reads clearly. Album ordering, reselection, filtering and previews must behave exactly as before.

Right now the presenter keeps two synthetic albums, recent and video, as single AlbumItem instances. It sets their id with a(RECENT_ID) and a(VIDEO_ID) and fills them on every reload through overloaded a(...) and b(...) calls. Those calls set the display name, the count and the cover path from the first item's a. Reselection compares c() on each album with c() on the current one, and onAlbumSelected branches on c() == VIDEO_ID. Picture and Video paths come from a field called a, and a video's file comes from e(). None of these names tells a reader what is being read or written. Some of them are overloaded by argument type, so a(String) and a(Int) mean different fields. That is where mistakes creep in.

The model and the contract now have meaningful names: bucketId, bucketName, imageCount, coverPath and path on the items. The contract's two oddly named view callbacks become showVideoList and openCamera. The loader used for detailed pictures is now MediaUtils.getPicturesWithDetails. Other presenters, such as MediaSelectPresenter, are also moving to coverPath, bucketName and path. So this file needs to follow. I will switch every accessor to its property form and call the renamed view methods. I will also import GalleryView from the contract explicitly, because the casts use the bare name. For the video preview I build a File from res.path, since the e() accessor goes away. I check existence on that File and pass it to showFile. I considered keeping thin wrapper functions with the old names, but that would keep the unclear vocabulary alive for no benefit.

The control flow must not move. Both synthetic albums are still inserted at index 0, video first and then recent, so recent ends up ahead of video. albumItems is still cleared first, so neither album is listed twice. The pictures list still holds only loaded pictures whose path is in paths. A null or empty paths list still leaves it empty. Reselection still falls back to index 0 when the old album is missing or none was chosen. Selecting the video album still shows the video list and returns without showing the picture grid. refresh still triggers a single view callback, now named for what it does. notifySelectionChanged still picks the last selected item, then the last picture, then the fallback. Any other type still yields an empty string.

Nullability is one thing I need to check. paths.add(it.path) goes into a list of non-null strings, and File(res.path) needs a non-null argument. MediaSelectPresenter null-checks item.path, so the path property is probably nullable on at least one type. I need to confirm Picture.path and Video.path are declared non-null where I use them. If they are not, I need to guard them rather than let a null path slip through. Creating a new File on each call in the preview is fine, because it only checks existence and passes the file on.

Beyond this file, the view implementation of the gallery contract has to rename its overrides for showVideoList and openCamera. Any remaining callers of PictureLoader.getPicturesWithDetails probably need the same move to MediaUtils. The sibling changes in MediaSelectPresenter, AlbumController and the download helper come from the same naming cleanup, so I will build the whole module together.

A test should pin down behaviour, not names. After a reload with both recent photos and videos present, the order should be recent, video, then the folders. Each synthetic album should carry the right name, count and cover path. A previously chosen album should be reselected by bucket id across reloads. Choosing the video album should call showVideoList and not showAlbumPictures. The picture filter should keep only listed paths and stay empty for null or empty input. The video preview should call showFile only when the file exists.